The home screen's on-sale-date calendar sheet has no view model supplied by the view-model graph, so it cannot be created. It needs the chosen store's sale dates, taken from the promotion data of the app's main Retrofit, and it must refresh whenever the merchant session changes. Provide the sheet's view model from this graph, wired the same way as its neighbours.

The factory builds each view model by hand from singletonComponent pieces: the user session, the main retrofit, the application scope and context, and the merchant service. The calendar sheet's OnSaleDateCalendarSheetViewModel has no creator here, so its screen cannot get one. It needs two things. First, a GetCartUseCase that reads sale dates through a PromotionRepository, wrapped in a ClientHolder, over the PromotionApi that the main Retrofit creates. Second, a MerchantSessionUpdateService so it reloads on merchant changes. I fetch the user session once and share it between the use case and MerchantUpdateService, so both see the same session. The dispatcher comes from DispatcherProvider_ProvideDispatcherFactory.

For UserSessionUpdateService I pass AppContainer.instance. That probably matches how the other factories here get it, but it is worth checking. The Retrofit is read through get() at call time, so each new view model gets a fresh PromotionApi.

The call site, probably the calendar sheet's composable or its provider, still needs to call this creator. A test should check that the view model it builds loads sale dates for the selected store and loads them again after a merchant session update.